The overflow popup menu is out of step with the rest of the app. It converts dp to pixels through one helper class while the other screens now use a different, shared density helper. It decides between its compact and side-by-side layouts with a "large screen" check instead of the orientation check the layout actually depends on. Its Exit entry builds the exit confirmation around the popup object rather than the activity. The wanted result is a popup that builds against the same helpers as the other screens. In landscape, the menu should sit below its anchor and stay open while the sort or view sub-popup shows. Choosing Exit should stop playback and close the activity, the same as the Exit entry on the More screen.

Right now the popup sizes itself with DisplayUtils.dpToPx in three ways. It gives the window a fixed 170dp width. It makes the spinner arrow 14dp tall and half that wide. It places the window 5dp from the right edge with gravity 53, which is top|right. ScreenUtils.isLargeScreen controls two things. The first is whether the window's top lines up with the anchor's top or sits at the anchor's bottom. The second is whether the menu is dismissed before ViewAsPopup or the sort sub-popup opens. The Exit case passes `this`, the PopupMenu, to the exit listener.

The other screens have settled on DensityUtils.dp2px. ArtistFragment and LyricsFragment move to it from dpToPx and dipToPx. Keeping DisplayUtils here would leave this class as the only one using the old helper, so I switch all four call sites to dp2px with the same dp values. The exit listener now lives in the dialog package and takes an Activity. Its onClick stops MusicPlayService and finishes that activity, so handing it the popup no longer fits. I pass this.activity, which matches what MoreFragment does for its own Exit entry. That way both exit paths behave the same. I'd rather not keep a listener that knows about PopupMenu, because the only things it needs are the ability to stop a service and to finish, and both belong to the activity.

For the layout branch, I replace isLargeScreen with isLandscape in all three places: the showAtLocation positioning, the sort-by case, and the view-as case. All three must use the same check. If the show logic and the dismiss logic disagree, the menu can end up in the compact top-aligned position but stay open under a sub-popup, or the other way round. This is a real change in behaviour. A large tablet held in portrait now gets the compact path, and a phone turned sideways gets the below-anchor, stays-open path. The inline comments still talk about small and large screens, so they need a look so they don't mislead. I also need to check that ScreenUtils.isLandscape exists with an Activity parameter, and that PopupMenu's package can reach ExitListener or imports it.

The fall-through in the sort-by case, where the type -5 branch returns and others continue, is left alone. So are the -2 wrap-content height and the background and outside-touch settings.

A test should cover the following. In portrait, showing the menu uses the anchor's top y, and tapping sort-by or view-as dismisses the popup first. In landscape, the y is the anchor's top plus its height, and the popup stays showing. The window width should equal dp2px of 170, and the arrow bounds should be half of dp2px of 14 by dp2px of 14. Confirming Exit should finish the host activity and request that the music service stop.